The view code reads the main camera from several static names on VarpBitValueResolver (cameraRig and others), but nothing there gives it a real camera today. The main camera needs to exist there, driving the primary platform, and every name should reach the same camera.

Today VarpBitValueResolver holds only resolverInstance. Yet the view code, in ViewMode's mode-3 branch, calls VarpBitValueResolver.cameraRig.update(...). Other code probably reads the main camera through more names. I want one static camera for the primary platform, built through the new CameraSystem constructor that takes a Platform and uses Platform.PLATFORM_PRIMARY. The existing one-argument constructor always picks PLATFORM_SECONDARY, so I can't use it here. For the host I'll pass an empty anonymous CameraHost.

I'll keep every name the view code reads (cameraRig, cameraSystem, tracker, stateMachine, stateHolder, windowManager, activeTransform) and point each at that one instance. Separate controllers would let the state drift apart between them. All of them are static final, so the instance is made once, when the class loads. The CameraSystem aliases such as update, getYaw and getFov need to be in place first.

A test should check that each name is the same instance and that its platform is primary.